The dynamic feed list's per-row behaviour sits inside inline lambdas in `initDynamicRv`: choosing a layout from a moment's media type, the row-creation setup, full binding, and the partial refresh after a like. The follow-button refresh is also duplicated between the full-bind and payload paths. I want each of these pieces to stand alone so it can be reused and tested on its own. What users see should stay the same.

Right now the `addType<Moment>` block maps `type` 1, 2 and 3 to the describe, image and video layouts, and anything else falls back to the describe layout. `onCreate` only stores the activity as the item's context. `onBind` and `onPayload` run the same check: if the model is a `Moment`, they call `changeFocus(model, showFollow)` on `tvFollow`. I plan to move each of these into its own callable object and invoke it from the same hooks, so the adapter wiring stays where it is. Each object takes what it needs up front: `showFollow`, `adapter`, `targetPosition`, `context`, `onlyShowFocus`. The bind and payload handlers probably pick up more than the follow refresh once they are separate, which is why they take the extra arguments. The row-creation hook keeps assigning the context before it calls the new listener.

The layout chooser must keep the describe layout as the fallback for unknown or missing types. For the payload path I pass `payloads.first()`. I still need to confirm that `onPayload` never fires with an empty list, otherwise `first()` throws. Tests should cover the type-to-layout mapping including the fallback. They should also check that the follow button is refreshed with `showFollow` honoured on both the full-bind and payload paths, because a like refreshes only through the payload path.